In the crafting terminal, taking the crafted result is supposed to refill the grid for another craft, crafting intermediates from storage when needed. That works when crafting an intermediate leaves something over, as with the wooden pickaxe built from logs. It goes wrong in the tight case where one intermediate craft makes exactly what the grid needs and nothing is left. For example, one log gives the four planks of a crafting table. After one take, the grid should hold the next set of planks and storage should be empty.

The existing refill test in BatchCraftTest opens the terminal with eight logs and fills a wooden pickaxe. It takes the result twice and expects spare planks and sticks to stay in storage: four logs, three planks and two sticks. Every craft there leaves a surplus, so the case where an intermediate batch is used up completely is never exercised. That is probably where the refill logic breaks. My guess is that the code asks for leftovers once the intermediate is crafted, or mishandles the moment the crafted stack empties, and so it stops short of putting the planks into the grid. I still need to confirm the exact cause in the refill code itself, which lives outside this test. That fix is the real change. This test only pins the behaviour down.

I want a recipe set where the numbers come out exactly, and the default recipes() don't give me that. So the test builds its own RecipeManager. A ShapelessRecipe turns one LOG into four PLANKS, and a 2x2 ShapedRecipe makes a local test Item, a crafting table, from four PLANKS. With two logs in storage, Host.fill(menu, true, ...) uses one log to lay out the first set of planks. Taking the table then has to craft the second log into planks and put all four back.

The assertions should fix the grid layout. A 2x2 recipe in the 3x3 grid sits at slots 0, 1, 3 and 4, with one plank each, and the other slots are empty. Storage should be an empty list. That checks that no plank is left behind in storage and that the log is not lost without the grid being filled. One take is enough for this. A second take would find nothing to refill with and would test something else.